A user whose stored mobile number contains a separator, such as "98765-43210", cannot save their profile. The mobile field is locked, so they have no way to correct the number themselves. Saving should accept such a number and store only the digits ("9876543210"). Signing out afterward should still return the app to the guest state.

The existing sign-out test starts with a profile that has no stored mobile. It opens My Profile, taps "Sign Out Account" and checks for "Welcome, Guest". It never presses "Save Profile", so it doesn't exercise what happens when the locked mobile field is filled from a stored value that contains a hyphen. Probably the save path checks the mobile field as raw text and rejects anything that isn't pure digits. Since the user can't edit a locked field, they get stuck. I'd rather strip separators before validating and before writing to prefs than loosen validation to accept any string. That keeps the saved form as digits only.

I'm extending the existing test rather than adding a new one, because sign-out should still work after a save. The test seeds "user_mobile" as "98765-43210", clicks Save Profile, and waits for the next started activity to confirm the save went through. It then asserts that prefs now hold "9876543210". After that it runs the same sign-out path and checks for the guest and "All Courses" screen. The ProfileSetupActivity save logic still needs to be checked to see where the normalisation belongs.